The WebView client's crash and render-process reporting holds its analytics object through the concrete `Analytics` class. We want this reporting code to depend only on the general tracking abstraction, so the tracker behind it can be replaced or faked without touching this class.

In `BridgeWebViewClient`, the render-process handling builds an `AILTNLogger`, reads `detail.didCrash()`, and assembles a `JSONObject` of attributes on top of `Events.createBaseEvent()`. It gets its tracker from `Analytics.getInstance()` and stores it in a local of the concrete `Analytics` type. That ties the method to one implementation even though it probably only needs the tracking calls. The narrowest fix is to type the local as `AnalyticsTracker` from `analytics2` and keep calling `Analytics.getInstance()`. That call site stays as it is, and only the declared type and one import change.

For this to compile, `Analytics` has to implement or extend `AnalyticsTracker`, and every method this block calls on `analytics` has to exist on `AnalyticsTracker`. I still need to confirm both. A test should check that a crash detail still produces the same event with the same attributes through the tracker.